The shared error handling in the base fragment reacts to the wrong results: the REST-error, XOpen-error and device-error paths step in on successful channel results and let real failures through untouched. Successful replies can trigger error handling or an error dialog, while genuine errors go unreported. Error handling should run only on failed results, and successful ones should pass through without touching the UI.

Right now handleRestError proceeds only when result.isOk() is true, and its comment says so. The XOpen handler does the same once the channel check passes, and the device-error path posts DeviceErrorDialogTask when handleError(result, ErrorCode.e_Unauthorized) declines and isOk() is true. So every one of these guards is inverted. On a success they read getErrorCode(), which may be meaningless there, and they can show a dialog. On a failure they return false, so the caller treats it as unhandled. The fix is to flip the guards so each path runs only when the result is an error. I could write !result.isOk() at every site, but I'd rather give ChannelResult an explicit error predicate that is the negation of status.isOk(). Then the intent reads directly, and the many callers in other fragments and socket links that test results the same way can move to it and be reviewed on their own. The null-channel and other-channel checks in the XOpen handler stay as they are.

Tests should pin these cases. An ok result returns false from each handler and triggers no dialog. An error result is handled. A result with a null or non-XOpen channel stays unhandled. The device-error path still returns true when a dialog is already showing.